The web-facing components (GRC, command control, DBM, DAC and others) report failures to clients with bare numeric error codes. 101 means the backend server is not connected, and 102 means the server call failed. These numbers are copied by hand into every handler, so nothing ties them together. A typo or a new handler could easily send a different code for the same condition. I want the two codes defined once and used by name in every handler, with the values clients already see left exactly as they are.

Each public handler in GrcComponent follows the same pattern. It first checks m_grcService.isConnected(), and if that check fails it logs and returns buildErrorObject(101, ...). It then calls the service inside a try block. A non-zero operationResult, or any Throwable caught, becomes buildErrorObject(102, ...) with a method-specific message. This holds for doGetGrcList, doGetGrcState, doPrepareGrc, doAbortGrcPreparation, doLaunchGrc, doAbortGrc, doSuspendGrc and doResumeGrc. CtlComponent, DbmComponent and DacComponent repeat the same two literals in their own connection checks and catch blocks. The numbers act as a protocol with the JavaScript clients, but they exist only as magic integers scattered across files.

The problem is that the meaning of 101 and 102 lives nowhere in the code. Someone adding a handler has to know the convention by copying a neighbour. Nothing stops a third value from creeping in for what is really the same failure. Giving the two codes names, c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR, documents the contract at every call site. It also makes a search for "not connected" errors across components trivial.

All of these components extend AbstractJSComponent and already call buildErrorObject unqualified. The constants probably belong on that base class next to buildErrorObject, so every subclass can use the bare names without imports. The alternatives are per-component constants or a separate codes class, but per-component constants would just reproduce the duplication. I'll confirm where buildErrorObject lives and that no subclass declares a field with the same name that would shadow it.

The values must stay 101 and 102, because clients branch on them. The constants change nothing at runtime only if they hold exactly those numbers. Some comments still cite the numbers. In doGetGrcState, a comment says a missing connection is reported as 101 whatever the request holds, and CtlComponent has a similar note about error 101 even for a malformed request. Those stay true as long as the values are preserved, so I leave them alone. The mapping itself is unchanged. A non-zero operationResult and a thrown exception both still map to the "unknown server error" code, and the messages keep their existing text, including the operation result or exception message. I am not adding finer-grained codes for specific operationResult values here; that would be a behaviour change for clients.

The replacement has to be complete. Besides the three components I'm touching alongside this one, I need to sweep every other AbstractJSComponent subclass for buildErrorObject(101 and buildErrorObject(102. Otherwise the old style survives in places. Any call with a different literal should be looked at rather than blindly renamed.

For tests, the useful checks pin the wire values, not the names. For each handler in GrcComponent, a test should drive the service mock's isConnected to false and assert that the returned object carries code 101. It should then make the service throw, and for the operations that return a status, return a non-zero result, and assert code 102. A small test asserting the two constants equal 101 and 102 guards against someone later changing them without noticing the client contract.